The GIF frame-picker dialog is hard to read and maintain because of its names. The frame list is called `bitmap`, the slider index is misspelled as `currentPosation`, and the image view local is `imageViewsetImage`. Locals have names like `type` and `imgstr`, and caught exceptions are called `intex`. The top-level helper that opens the dialog is `ShowGifFragment`, capitalized like a class, and the name does not say what it opens. I want the fragment and its launcher renamed to clear, conventional Kotlin names, with callers and tests updated. Behaviour must not change.

Today the fragment keeps the decoded GIF frames in a public `ArrayList<Bitmap>` named `bitmap` and the slider index in `currentPosation`. `onViewCreated` reads the "imageUri" argument into a local called `type` and passes it to `viewModel.loadGif`. It observes `gifFrames` with a lambda parameter `imgstr`, which is handed to `showLoadedFrames`. That function clears and refills the list, shows frame 0, and sets the seek bar max to size minus one. The select handler saves `bitmap[currentPosation]` as a PNG and starts `CropImageActivity` from a local named `searchActivity`. The comment beside it already says the host can be either SearchActivity or GifPlayerActivity, so that name is misleading. None of this is broken. The trouble is that the names mislead: a list of frames is called "bitmap", a URI is called "type", a frame list is called "imgstr", and the misspelling is easy to copy.

I'll keep this a pure rename. The same code also has other oddities I am not touching here: empty catch blocks, the `cancle_btn` id, and the "cropImageIntext" extra key. The extra key and the layout ids are contracts shared with other code. Renaming them would mean coordinated edits to layouts and to whatever reads the intent, and that goes beyond a readability pass. The "imageUri" bundle key stays as it is for the same reason, and the comment tying it to onViewCreated still holds. The swallowed exceptions also stay as they are. Changing them would change behaviour, and this task is meant to leave behaviour alone.

The names I'll use: `frames` for the list and `currentPosition` for the index. The view local becomes `imageView`, which matches the binding property it feeds. `gifUri` replaces `type`, `loadedFrames` replaces `imgstr`, and `hostActivity` replaces `searchActivity`. Every caught exception becomes `e`. The extension function becomes `showGifCropDialog`, lower camel case as Kotlin functions should be, and it names the class it shows. I'll update the comment in onViewCreated that refers to the launcher, and the comments that mention `currentPosation`.

Because `frames` and `currentPosition` are public vars and the launcher is a top-level function, the renames reach other files. GifPlayerActivity imports `ShowGifFragment` from the fragment package and calls it from `showEditingDialog` when the `isAnimated` extra is false, so both the import and the call need to change. Both tests read the list directly, through `dialog.bitmap.size` and `picker.bitmap.isNotEmpty()`, and have to switch to `frames`. SearchActivity probably calls the launcher too, judging from the host comment, and needs a look. Anything else that reads `bitmap` or `currentPosation` on this fragment still needs a search, because Kotlin will only flag it at compile time.

Edge cases are unchanged, since the logic is the same. A second emission still replaces the list rather than appending to it. An out-of-range seek index still throws inside the try and leaves the last valid frame on screen. The `frames.size > currentPosition` guard still prevents a save before frames load and leads to the failure toast. A null frame list still only hides the spinner.

The existing tests cover what matters. One waits for four frames from red.gif and asserts the seek bar max is 3. The other opens the picker through GifPlayerActivity, waits for frames, taps `tv_select`, and checks that a crop activity was started for result. With only the field name updated in each, both should pass unchanged, which pins the launch path, the frame-count-to-max mapping and the select flow to their current behaviour.